The fragments that build their view models don't agree on which provider they ask for initializers. Some use ViewModelInitializerProvider, one uses CircleViewModelFactory. Every fragment should get its view model initializer from one shared source so the setup is consistent and easier to maintain.

Right now ToolListFragment4.initViewModel asks ViewModelInitializerProvider.getInstance() for the CreateCircleViewModel initializer. It wraps that in ViewModelProvider.Factory.from and scopes the provider to the host activity, so fragments in that activity share one CreateCircleViewModel. CirclePostListFragment uses the same provider, but CircleRecommendFragment goes through CircleViewModelFactory. That split is the problem: two registries, and each view model class has to be registered in the right one. I'm moving all of them to DemoViewModel.getInstance().getInitializer(...).

I'm only swapping the source of the initializer. I'm not changing the scoping, so ToolListFragment4 keeps getActivity() as the owner and the instance is still shared. DemoViewModel needs a look to confirm it registers CreateCircleViewModel; otherwise getInitializer probably fails at runtime. Alongside this, other fragments rename initLifecycleData to initData and entityEvent to recommendLiveData. A test should check that ToolListFragment4 gets a non-null CreateCircleViewModel and that two fragments in the same activity get the same instance.